Crusher recipe stack references that use a plain item template cannot be serialized. Decoding accepts both the tag form and the template form, but encoding a template-based reference breaks, so data generation or any re-encoding of such recipes fails. Both variants should round-trip through the codec, each written in its own shape.

Right now CrusherStackRef.CODEC is built with Codec.withAlternative, using the tag codec as the primary and ItemStackTemplate.CODEC as the fallback. That combinator only falls back on decode; encoding always goes through the primary codec. The primary's encode side casts the reference to OfTag, so encoding an OfTemplate probably throws a ClassCastException instead of producing output. Decoding has been fine all along, which is likely why this went unnoticed.

I'll switch to Codec.either over the tag map codec and the template codec, then xmap to the sealed interface. Decoding collapses either side to the CrusherStackRef value; encoding uses an exhaustive switch on the sealed variants, sending OfTag left and OfTemplate right, so each is written by its own codec. Either still tries the left side first, so the tag form keeps priority on decode as the existing comment says. I prefer either over xor because I don't want decoding to depend on the two forms being mutually exclusive. A test should round-trip both an OfTag (including the default count of 1) and an OfTemplate through JSON, and check that the template encodes in plain ItemStackTemplate shape.